The chat-authorization call in the permission wizard is written as a chain of single-letter methods (b, a, a) on the preferences request. Nobody can tell which thread it runs on or where the callbacks land. I want it to read as the ordinary RxJava subscribe/observe chain so it can be reviewed and maintained.

Right now the request from UserRepository.changePreferences is chained through .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and a final .a(...) that takes the success and error lambdas. From the arguments these are probably subscribeOn, observeOn and subscribe. So the work runs on a new thread and onChatAuthorized or onChatAuthorizeError runs on the main thread. I am keeping that meaning and only writing the real method names. The same kind of renaming is going on in SessionActivity, ContactListActivity and ChatActivity, so this call should match them rather than get a one-off wrapper. The remaining Rx and Realm call sites in other files still need a look.

Behaviour stays the same. sessionPrefs.saveChatAuthorized(true) still runs right away, before the server answers, and the error path still does not undo it, as the comment says. A test should check that onChatAuthorized and onChatAuthorizeError are called on the main thread and that the flag is saved whatever the server returns.